In the multi-spec goods picker popup, the price totals are computed from the flow adapter's selected positions. That selection is now exposed as a set rather than a list, so the popup's code must accept a set. It should still sum every selected item's prices as it does today.

Right now `DuplicateSpecialWindow` reads `mGoodsFlowAdapter.getSelectedPosition()` into a `List<Integer>`. It then loops over those positions, fetches each `GoodsInfo`, and adds up the course sale and source price totals. The adapter's accessor probably now returns a `Set<Integer>`, so the local declaration has to match or the code won't compile. A set makes sense for a selection, because a position can't be selected twice. That means no item's price gets counted twice in the totals.

I'll change only the local variable's type and add the `java.util.Set` import. The for-each loop over ints works the same for a set, so nothing else in the method changes. Iteration order is no longer guaranteed, but that doesn't matter for summing. Any other callers of `getSelectedPosition`, including ones that index into the result by position, still need checking. A test should confirm the totals match the sum of the selected items. It should cover an empty selection and several selected items.